Episode downloads can fail or land in odd folders when a category name, series name, episode title or extension contains characters that aren't valid in file paths, such as slashes or colons. Each of these parts should be turned into a usable path segment so that downloads save reliably under the expected Series folder structure.

Right now EpisodeDownloader builds the target path by joining the download root, the app name, "Series", the category name, the series name, the season folder and the episode title plus extension. These values come straight from the provider. A slash inside a title creates an extra, unintended directory, and characters like colons or question marks can make the file impossible to create on some storage. The season segment is built locally with String.format, so it doesn't need cleaning.

FragmentRef.safeName probably already does this cleaning for other download paths. I'd rather reuse it than write a second sanitizer here, so all downloads follow the same naming rules. I'll wrap each untrusted segment, the extension included, but not the root or the app name. A test should check that a title containing "/" or ":" produces exactly one file under the expected season folder. I still need to look at how safeName handles empty or null input.